The account tests for registration, login and password reset tap buttons by calling performClick directly, but they never let the main looper run what the click posts. The click handlers are wired through ButterKnife, which only accepts another click once that posted work has run. So a test that taps more than once, or shares state with other tests, can have a later tap silently ignored. Taps in these tests should behave the way a real user's tap does.

Today each test in AccountTest fills in fields and then calls performClick on btnRegister, btnLogin or btnForgotPassword. The handler runs, but nothing idles the main looper afterwards. ButterKnife's debounce resets only when its posted runnable runs, so until the looper is idled every later click on any bound view is dropped. The registration and login tests get by because they await afterwards and that probably drains the looper. The too-short-password test asserts the toast right after the click, which works only because the handler shows the toast synchronously. That is fragile. The new MainScreenTest needs the same behaviour for the welcome dialog's btnEnjoy, so I want one helper rather than scattered performClick calls followed by idleMainLooper.

I'm adding Host.click(View) to Host, next to start, await and the new signIn, bindMusicService and runServicesUntil helpers. It calls performClick and then ShadowLooper.idleMainLooper. Every direct tap in AccountTest goes through it. Calling idleMainLooper inline at each call site would also work, but it is easy to forget and does not explain why it is there. Idling right after the click also runs anything else the handler posted before the assertions. That should leave the short-password toast and the null next-activity checks unchanged, though I'll confirm the handler posts nothing that starts an activity. The tests should pin down that each tap's visible result, a toast or a started activity, appears as before, and that a later tap in the same run is still handled.